The right-click procedure for the diamond butterfly hands the player a netherite pollen tool (sword, shovel, pickaxe, axe or hoe) in exchange for the item they are holding. Each of these branches builds the reward in three separate steps before handing it over, and the same noise appears five times. This makes a simple trade hard to read and easy to get wrong when a new tool is added. The code should be cleaned up so each branch plainly gives one of the matching tool. Gameplay must stay exactly the same.

Today each tool branch checks the held item, shrinks it by one and, if the source entity is a Player, gives them a reward. The reward is built by constructing a new ItemStack of the netherite pollen tool, calling m_41777_ on it and then m_41764_(1). As I read them, those two calls copy the stack and set its count to one. The copy is made from a stack nothing else holds, and the count is set on a stack that was just built from a single item, which probably already has a count of one. So both steps look redundant. The result is passed to ItemHandlerHelper.giveItemToPlayer, which the comments say is used so the tool still arrives when the inventory is full.

My plan is to pass a freshly built ItemStack of each tool straight into giveItemToPlayer in all five branches and drop the temporary _setstack. The code does suggest another route: pull the repeated shrink-then-give into a helper, or map inputs to outputs. I'm holding back on that for now. The branches still differ in their conditions, and the cocoon case at the end follows its own rules. A minimal edit keeps the branch order and the comments about non-player sources and full inventories exactly where they are. The spawn procedure gets a similar tidy-up. Its VariantData temporary only holds the rounded roll before the cast, so the roll can go straight into setVariantData. Its comments about rolling only when the variant is 0 still hold.

There are a few edge cases to watch. The reward must still be exactly one tool, so I should confirm that the ItemStack constructor taking only an item gives a count of one. The held item is shrunk before the Player check, so a non-player source still loses the item and gets nothing. I leave that unchanged. Because the stack is fresh each time, there is no sharing between the stack given away and anything else. Nothing outside these two procedures needs to change, though any other procedures built in the same copy-and-set-count style probably deserve the same pass later.

A test should use each of the five input items on the butterfly as a player. It should pin down that the held stack drops by one and that exactly one of the matching netherite pollen tool is received. It should check that a full inventory still leads to the tool being delivered rather than lost, and that a non-player source consumes the item with no reward.